Loading the city tree from the bundled `pca.js` asset never closes the asset stream or its reader. Every load leaks a file handle, including when reading fails partway. The reader and stream should always be released, whether reading succeeds or throws, with the parsed result unchanged.

Inside `loadCityTree`, the first `map` step opens the asset through `mApp.getAssets().open(file)` and wraps it in an `InputStreamReader` and a `BufferedReader` using UTF-8. It reads line by line into a `StringBuffer` and returns the concatenated text, but nothing ever closes the reader or the underlying `InputStream`. If `readLine` throws, the exception goes into the Rx chain, probably reaching `ErrorHandleSubscriber`, and the stream stays open there too.

I'll declare both the stream and the reader as resources of a try-with-resources block and return the buffer's content from inside it. Both get closed in reverse order on either path. That is tidier than a finally block with null checks and nested close calls. Declaring the stream separately still closes it if building the reader fails. The line concatenation and its comment stay as they are, so the JSON handed to `mGson` is identical. A test should check that the same list parses as before and that the stream is closed after both a normal read and a failing one.